The lookups in MyMultiImageSelectorActivity, like those in the adapters' view holders, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, clutter the code and get flagged by lint. The lookups should drop the casts and keep the same behaviour.

In onCreate the activity fetches commitTextView and the GridView with findViewById and casts each result to TextView or GridView. With the generic signature of findViewById, the return type is inferred from the assignment target, which is the field or local variable. The explicit cast adds nothing, and the IDE marks it as redundant. Removing it does not change what happens at runtime: if the layout held a view of the wrong type, the inferred cast would fail with the same ClassCastException as before.

I am doing the same cleanup in the view holders of the various RecyclerView adapters so the codebase stays consistent. I am not moving to view binding or ButterKnife here, because that would be a larger change that touches layouts. One thing still needs a look: whether the compile SDK and the support library in use actually provide the generic findViewById. If they do not, these assignments will not compile. A build with the app compiling is the real test. No behavioural test is needed beyond checking that the selector screen still inflates.